Sharing a picture from the decorate editor's preview screen hands other apps a raw file path. On current Android versions that kind of link is refused or unreadable by the receiving app, so sharing fails. The share sheet should instead get a content link that the receiving app can open, and that link should lead to the full saved picture. Separately, opening the sticker panel a second time rebuilds its category tabs. The panel should still show the same set of tabs afterwards, not a growing or broken list. The tests should cover both.

Today the preview screen's share button passes SharedState.imageUri straight to PhotoOperations.shareImage. The test accepts this by checking that the first EXTRA_STREAM entry in the chooser's inner intent equals that same URI. That URI is built from a file path, so it is a file-scheme link. Android probably rejects such links when they leave the app, and even where it does not, other apps usually cannot read them. The preview should wrap the saved file in a FileProvider URI under the package name plus ".provider". That uses the app's existing provider setup instead of adding a new sharing path, and it is the standard way to grant a one-off read.

The test's equality check has to go, because the streamed URI no longer matches imageUri. Comparing against a hand-built content URI would just copy the provider's path mapping into the test. I would rather check what matters to a receiver. The scheme should be "content", and opening the URI through the content resolver should give an asset descriptor whose length equals the saved file's length. That shows the provider really serves that file, not just some URI with the right shape.

That check has an edge case under Robolectric. FileProvider resolves the file against its configured roots. If those roots are under external storage, probably because DCIM lives there on a device, getUriForFile will throw unless the external storage directory covers the save folder. So in the @Before method I point ShadowEnvironment's external storage directory at the folder three levels above SharedState.blendMeDirPath. That path ends in DCIM, "Ultimate Photo Mixer", "Blend Me Photo", so three levels up is the storage root. It has to be set before anything shares, and it should not disturb CustomGalleryTest.resetMedia, which runs right after. I still need to confirm which root type the provider's paths file declares.

For the sticker panel, the test taps llsticker twice, so the tabs are built a second time. It then asserts that the TabHost holds 11 tabs before picking the "Text" tab at index 2 and expecting 16 stickers. If rebuilding appended to the old tabs, the count would be wrong and index 2 might point at the wrong category. Where the tabs get built still needs a look, to make sure the old ones are cleared before new ones are added.